Typing an amount that starts with a decimal point, such as ".5", breaks the money checks in VerifyUtils. The escaped amount, the recovered amount, the unit price and the item quantity all fail this way. The part before the point is empty, and converting it throws instead of treating the amount as zero-point-something. So a user who enters ".5" as the recovered amount cannot submit the toll event edit form. Amounts with a leading point should be accepted and saved at their value, so ".5" is stored as 0.5, just as "200." already saves as 200.

In judgeMoney, and in the similar check that handles the unit price and the item quantity, any string containing a point is split on the point. The first piece goes straight into Long.valueOf. For ".5" that first piece is the empty string, so Long.valueOf throws NumberFormatException, and nothing here catches it. The method's own comment says an empty string counts as 0, but that promise does not hold for an empty integer part. There are four such conversions: dodge and chase in judgeMoney, and the unit price and item quantity in the second method. All four need the same treatment.

The smallest fix is to read an empty integer part as 0 before the conversion and leave everything else alone. The 990000 limit still compares the integer part only. The decimal part is still taken from the second piece, or defaults to "0". I don't want to catch NumberFormatException around the conversion, because that would also swallow real garbage input. The comment says that should keep throwing. A plain check that the piece equals "" keeps that contract and only widens what counts as zero. I'll also update the comment to say an empty integer part like ".5" counts as 0.

For edge cases, "200." already works, because the decimal defaults to "0" when there is no second piece. With the fix, ".5" gives an integer part of 0 and a decimal part of "5", which is well under the limit. Input like "abc.5" still throws as before. A lone "." splits into an empty array, so indexing the first piece is a separate problem that still needs a look. This change does not touch it. Whatever comes after these checks and uses the decimal part probably needs no change, but I'll confirm the saved value is computed from the full string.

The test should drive the edit form end to end. It puts "200." in the escaped amount and ".5" in the recovered amount, submits, and checks that the form closes. It then asserts that EscapeMoney is 200 and RecoverMoney is 0.5 on the saved row. The existing test that covers the trailing-point case can be widened to cover both cases and renamed to match.